In Rx_QuickGameSDK's pay flow, the fallback role level and VIP sent to Quick depend on earlier pay calls, because the shared `leve` counter is never reset. Repeated payments with a zero level send ever-rising values, such as "3"/"4" on the second call. Each pay call should report the same fallback values however many payments came before: level "1" and VIP "2" when the level is zero and the VIP is empty.

Right now `leve` is one field that the role-level fallback and the VIP fallback both use, and it keeps its value across calls. A zero role level increments it to give the level, and an empty VIP increments it again. A VIP string goes through the digits-only regex and is parsed into `leve`, overwriting it. So after "VIP12" the next level fallback starts from 12. The existing comments even describe this carry-over, so the values drift with call history rather than with the order.

The smallest fix is to set `leve = 0` at the start of this section in each call. I could turn it into a local variable instead, but other code may still read the field. Resetting keeps the fallback shape the same: level "1", then VIP "2" when the VIP is empty, and a VIP with no digits still counts as empty. QuickGameSDK has the same carry-over and gets the same reset, and the comments in both places need updating. PayTest should assert "1"/"2" on repeated calls, "1"/"12" for "VIP12", and "1"/"2" for "none".